Ending a trip no longer fits the rest of the app. The trip request, the stored trip record and the summary step now use different names. The card balance can be unknown (no value), and the main screen split across several files needs to end a trip from outside this file. The end-trip flow should still do all of its work: capture the end time once, send the trip to the server, save or complete the local trip record, and show the end-of-trip summary with synced and missed counts kept apart. This matters because drivers rely on that summary and the server relies on the trip record.

Today `endTripAndSync` is a private extension on `MainActivity`. It captures the end time once and formats two kinds of timestamps: a 12-hour clock for the summary text and a 24-hour `yyyy-MM-dd HH:mm:ss` string for the server. It builds a `TripRecordRequest` with snake_case arguments (`started_at`, `total_punches`, `failed_syncs`, `location_data`, and so on). It then either copies the active `TripRecord` or creates a fresh one with `startLocation = "N/A"`, status "COMPLETED", and the bus number and device name from `deviceConfig`. Finally, on the main dispatcher, it calls `updateEndTripState` with `failed` as the first argument.

The need comes from the surrounding refactor. The request and entity types now use camelCase names, so the old named arguments no longer line up. `TripSummaryData` now carries `syncedCount` and `missedSyncCount` as separate fields, and balance state elsewhere is nullable so "unknown balance" can be represented. The end-trip code has to follow all of this. Because the screen logic now lives in several files, a private function here cannot be reached by the code that triggers the end of a trip. I am making it `internal` rather than public: it only needs to be visible inside the module, and it should not become part of any wider surface.

I could leave the old names and add aliases on the models, but that would keep two vocabularies alive. A straight rename is cleaner. The mapping is direct:
- `started_at`/`ended_at` become `tripStartDateTime`/`tripEndDateTime`
- `total_punches` becomes `totalPunches`
- `successful_punches` becomes `successfulSyncCount`
- `failed_syncs` becomes `failedSyncCount`
- `app_version` becomes `appVersion`
- `location_data` becomes `details`

On the entity, the punch count goes into `totalPunches` and the collection goes into `totalFare`. The retried count, which previously went into `failedSyncs`, now goes into `syncedCount`. That follows the entity's new naming, but I should confirm that `retriedCount` really means syncs that went through, so the column does not end up mislabelled. For the summary call, I pass `retriedCount` and then `failed` next to each other, which matches the synced/missed order in `TripSummaryData`. Swapping those two positional Ints would still compile, so this needs care.

A few edge cases stay as they are. The successful count is still clamped with `maxOf(0, punchesDuringTrip - failed)`, so it never goes negative. Both record branches, the copy of the active trip and the fresh fallback, must carry the same renamed fields so neither loses data. Widening `currentBalance` to `Float?` means anything downstream that reads it has to handle null, and I need to check the summary path for that. Callers of `endTripAndSync` in the other screen files must pass the nullable state.

A test should pin down the exact request field values for a known start, end, punch count and failure count, including the clamp when `failed` exceeds the punches. It should check that the stored record ends in "COMPLETED" with the renamed fields set in both the active-trip and fallback branches. It should also confirm that the summary shows synced and missed counts in the right slots.